The ad fodder cache code depends on the error-reporting utility just to sort cached image files by age. Sorting files has nothing to do with error reporting, and the dependency makes the code hard to follow and hard to change. The cache should order files the same way without going through the error reporter.

In TadFodderManager, once the folder exists and listFiles() returns a non-null array, the files are sorted by calling ErrorReporter.sortFiles. I am moving that ordering out of ErrorReporter and into a standalone FileAgeComparator in the same utility package. At this call site I will use java.util.Arrays.sort with that comparator and drop the ErrorReporter import. I am not adding a local comparator here, because other cache-trimming code probably needs the same ordering, and one shared comparator keeps them all consistent. The existing null and exists guards stay as they are, so an empty or missing folder behaves exactly as it does now.

The comparator has to reproduce whatever order sortFiles produced, most likely oldest first by lastModified. Trimming logic probably removes entries from the front of the array, so reversing the order would delete the wrong files. I still need to check the other callers of ErrorReporter.sortFiles and switch them over, and decide whether sortFiles can be removed. A test should sort files with distinct modification times and confirm the same order as before, including files that share a timestamp.